When unmarshalling a TerminalProcedureRoute from XML, an IllegalArgumentException raised while reading a known attribute such as icaoId is silently swallowed. It is mistaken for an unknown node name. Real parsing errors in recognised attributes should surface instead of vanishing, so that bad data is noticed.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try. Its catch for IllegalArgumentException is meant only for node names that valueOf cannot match, such as uuid, uid and bid, which RouteMarshaller then handles. But the catch also traps any IllegalArgumentException thrown by a field marshaller's fromXml inside the switch. That error is dropped, result stays false, and the node goes on to the superclass as if it were unknown.

I want to tell the two cases apart without restructuring each marshaller. I will hoist the attribute variable above the try, initialised to null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came later. Moving valueOf into its own try would also work. Hoisting keeps the shape uniform with the other marshallers getting the same fix. A test should check that an unknown name still falls through to RouteMarshaller, and that a malformed known attribute now propagates the exception.